The single-option sort popup in POI search results is out of step with the rest of the filter code. The other filter controllers and this package's member injector now take `UserResultPresenter` as the POI repository. This controller still declares, returns and calls the old manager type and its old sort-selection method, so the module no longer builds. The controller should work against the current repository type with no visible change in behaviour. Picking a sort option should still be tracked, applied and followed by a filter refresh, and the option list should still come from the repository's sort options.

Today `SinglePopViewController` holds its repository in a `poiRepo` field typed as `SearchResultPoiManager`. `getPoiRepo`, `bindAdapter` and `refreshFilterList` read that field, and the last two fill the adapter from `getSortOptions()` only when the field is non-null. In the selection callback, the controller first pushes the picked item's type to the tracking subject. It then calls `selectSortType` on the repository with the same type, calls `onFilterChanged`, and moves on to the reload subject. The item comes out of a `Pair<FilterItem, Integer>` through an accessor called `c()`, and what that name means is unclear.

The cause is a rename elsewhere. `SinglePopViewMembersInjector.injectPoiRepo` in this same package now takes a `UserResultPresenter` and assigns it straight to `instance.poiRepo`. With the field still typed as the old manager, that assignment no longer type-checks. `FilterController` and `FilterPopController` have already moved to `UserResultPresenter`, so this controller is the one left behind. On the new type the sort setter is named `setSortType`, and the Pair's first element should be read through the standard `getFirst()`.

The Kotlin builder keeps the old names alive with an import alias. Java has no equivalent, so that route is closed here. I could add a thin adapter class under the old name that forwards to the presenter, but that would leave two names for one concept and would still not satisfy the injector's signature. Retyping the field, the getter return and the three local variables is the smallest consistent fix. I'll keep the local variable name `searchResultPoiManager` to limit churn, although it now reads a little off.

The order inside the callback has to stay as it is. Tracking runs before the sort type is applied, and the refresh runs after it, so the rebuilt list reads the newly selected type. The null guards in `bindAdapter` and `refreshFilterList` stay, and the getter keeps its fall-through path for when the field was never injected. The other sibling changes travel together with this one: `FilterPopController` moves to `putFilter` with `FilterItem2`, and `FilterController`'s tracker becomes `PagePresenter`. Any remaining callers of `selectSortType` or of the old type elsewhere in the module still need a search.

A test should inject a fake `UserResultPresenter` and simulate a pick of a `FilterItem` at some position. It should then assert three things in order: the tracking subject emits that item's type, `setSortType` receives the same type, and the refresh is triggered after that. A second test should check that `refreshFilterList` puts exactly the fake's `getSortOptions()` result into the adapter. It should also check that nothing is set when `poiRepo` is null.